The dial request screen still uses the old tooltip package and its separate calls for queuing and showing tooltips. The tooltip code now lives in one consolidated helper with a single way to show a tooltip. This screen should move over so it builds and behaves like the other screens.

Today DialRequestFragment imports TooltipHelper and TooltipItem from app.core.tooltip. On resume it queues the emergency-menu tooltip with add, anchored at the menu item of showEmergencyMenuAction with type 2 and priority 0, but only when the key is not already contained in the queue. It then shows the dial screen tooltip with show and type 1. The helper now lives in app.tooltip and offers only showTooltip for showing a tooltip, in a short form (key, type) and a full form (key, type, anchor, anchorItemId, text, priority). So this file has to switch its imports and call showTooltip in both places with the same arguments. ConnectionsOverviewFragment is being moved over in the same way.

The new showTooltip already ignores keys that are queued, are currently shown, or are no longer due. That makes the fragment's own contained check redundant, but I am keeping it for now and changing only the calls. I still need to look at whatever startRequest calls to hide the dial tooltip, since the comment says it does that. It probably has to become setTooltipShown or dismiss. A test should check that resuming queues both tooltips once and that they are not duplicated after resuming again.